The ranking and overall leaderboard adapters pick the label, icon and value for each row by comparing the current sort type against bare integers: 1, 2, 3, 4, 5, 6, 7, 8, 9 and 10. Nothing in those comparisons says which number means victories, conquests, points, assists, rebounds, steals, blocks, rating, three-pointers or all-star votes. That makes the code hard to read, and it is easy to mistype a number or let the adapters drift apart from whatever sets the sort type. I want every sort mode referred to by a meaningful shared name, with rendering behaviour unchanged.

Right now the ranking adapter branches on getSortType() in three places. The first builds the description string: a victory count for conquests, or a per-game average such as PPG, APG, RPG, SPG, BPG or 3PG when the athlete has at least one scout. The second picks the medal drawable for positions one to three or a standard icon. The third returns the raw stat value. Each branch compares against literal integers: 2 for conquests, 3 points, 4 assists, 5 rebounds, 6 steals, 7 blocks, 9 threes. The overall adapter does the same with 1 for victories, 8 for rating and 10 for all-star.

The problem is readability and coupling, not a wrong result. The numbers are a shared vocabulary between whatever sets the sort type and these adapters, but nothing ties them together. A reader has to infer from the drawable names that 6 means steals. If one site ever uses a different number for the same mode, the row quietly falls through to the empty description or the zero drawable.

I'll put named integer constants in the existing config package, next to DbConfig, under a Constants class. The names will be victorySort, conquestSort, pointsSort, assistsSort, reboundsSort, stealsSort, blocksSort, ratingSort, threesSort and allStarSort, and every comparison in both adapters will use them. The code's shape suggests a switch or an enum. An enum would change the type that getSortType() returns and force changes wherever the sort type is stored or passed, probably including saved state or intent extras. A switch would restructure the branches. Plain static int constants keep the comparisons and the else-if chains exactly as they are and only swap the literal for its name, which is the smallest change that gets the readability.

The constant values have to match the current literals exactly, or behaviour changes. In the ranking adapter, sort type 2 still checks getConquistas().size() > 0 before showing victories. The per-game branches still sit under the getScouts().size() > 0 guard, which prevents a division by zero. In the overall adapter, the allStarSort check in the top-ten styling still gives every row the gold treatment. Unknown sort types still leave the description empty, the drawable at 0 and the value as an empty string. The comments mentioning "sort type 2" and "sort type 10" will still be true, though they could later refer to the names instead.

Whatever code sets the sort type, probably a fragment or activity handling tab or menu selection, still needs a look. It likely passes the same literal numbers and should move to the constants too, so both ends share one definition. I also want to check for any other adapter or helper that compares getSortType() against raw numbers, since missing one would leave the mismatch risk I'm trying to remove.

A test should pin the numeric values: each named constant equals the integer the adapters used before, so 1 through 10 map as listed. On top of that, the description, drawable and value helpers should be exercised for each sort type with a profile that has scouts and one that has none. For example, 47 points over 3 scouts should still render 15.7 PPG, and a conquest sort with no conquests should still give an empty description.